The card-width helper in UiHelper pulls its margin values from the card frame controller, which ties a plain layout calculation to a heavy UI controller class. The horizontal and vertical margins should come from a lightweight, dimension-focused source, so that utility code can compute card widths without depending on the controller.

Right now getCardWidthForColumns takes the screen width from ScreenUiHelper and subtracts a padding built from CardFrameController.getHorizontalMargin() plus CardFrameController.getVerticalMargin(). It then splits the remainder into colSpan columns with spacing between them. The only reason UiHelper imports the controller is to read those two margins. The margin accessors are moving to a small holder, CardDimensions, in the same controller package, so I'll switch the import and both calls over to it. I'm leaving the arithmetic untouched, including the unclear choice of adding a vertical margin into a width, because this change is only about the dependency.

The values themselves must not change. CardDimensions has to return exactly what the controller returned before, including whatever the default is before the controller has set anything. Any other callers of the old static getters still need a look. A test should pin getCardWidthForColumns to the same result for a fixed screen width, colSpan and spacing.